The factory-setting presenter still builds and returns its TR-069 configuration through the old entry points, while the rest of the ONU config code now uses the renamed factory and configure methods. The factory screen should use the same TR-069/ITMS config path as the other presenters, so the data stays consistent.

Today FactorySettingPresenter gets its default Tr069Config from WanFactory.defaultTr069Config(areaCodeInfo). Its getTr069Config override hands off to configure.getTr069Config(o). ConfigPresenterImpl is being moved onto WanFactory and BaseOnuController, and it now builds TR-069 data with WanFactory.buildTr069Config(areaCodeInfo). So this presenter is the odd one out. I want both presenters to derive the TR-069 config from the area code the same way. That way the factory screen does not drift from the config screen. I could keep a thin alias for the old names, but that leaves two paths that could diverge.

So I am switching the default-data build to buildTr069Config. getTr069Config keeps its public signature, but its body now calls configure.buildItmsConfig(o). That name suggests ITMS. I still need to check that it returns the same Tr069Config fields the view expects, such as the server URL for the chosen operator. A test should check that for a CTCC AreaCodeInfo both presenters produce equal Tr069Config values.